Music paused for an ad should pick up again when the ad finishes. Right now it is resumed directly on the player object, bypassing the music service that normally handles playback. Resuming should go through the service so it stays consistent with normal play/pause and does not flip music back off.

Right now, when the adapter sees that `pausedForAd` is set, it clears the flag, calls `musicPlayer.resumePlayback(true)` on the application object, and switches the play panel to the Notzz page. That direct call probably skips whatever `MusicService` does around playback, such as notification and view-model state. So I want the resume to be a request to the service, the same way other play/pause commands are sent.

The only action I plan to use is `CHANGE_PLAY`. It toggles rather than forces play. If the music is already playing, sending it blindly would pause it. So I check `playMusicViewModel.isPlaying()` first and only send the intent when nothing is playing, and I note that with a comment. The flag reset and the page switch stay as they are.

A test should cover two cases. First, ad paused and music stopped: exactly one `CHANGE_PLAY` start goes out. Second, ad paused but music already playing: no start goes out. In both cases `pausedForAd` should end up false. I should also check that `isPlaying()` reflects the real player state at this point.